The base activity classes are being reorganized. The app-level activities, starting with the coupon screen (CouponActivity), should stop extending the old BaseActivity in the basic.base package and extend the new app-level base instead, so each screen keeps compiling and behaving as before.

Right now CouponActivity extends com.zenrelin.ahaschool.basic.base.BaseActivity and implements View.OnClickListener. It hosts three CouponListFragment tabs and shows only the one that is selected. The base activities are moving into com.zenrelin.ahaschool.base. Screens that are not tied to a presenter, such as MyTicketActivity and ShortVideoCollectActivity, move to BaseAppActivity. Presenter-driven screens like ProfileActivity and MyItemListActivity go to the new BaseActivity<P>. CouponActivity declares no presenter type, so BaseAppActivity is the natural parent here rather than the generic BaseActivity. Only the import and the extends clause need to change.

What I still need to check is that BaseAppActivity provides the same hooks CouponActivity relies on, probably initView and the toolbar setup. I also need to check that AhaschoolHost, FragmentController and CommonPageExchange still accept this activity. A useful test opens the coupon screen, switches between the unused, used and expired tabs, and confirms that only the selected fragment is visible.